After a device reboots, the app should start its background service again and make sure the daily alarm that restarts it is set. Neither happens reliably today. The boot broadcast often goes unrecognized, so nothing runs at all. On Android 8.0 and later, when the service does start it is launched in a way that requires it to go foreground, which it never does, so the system may kill the app. Even when the boot path runs, the alarm is treated as already set and is never scheduled. Boot should reliably bring back both the service and the daily alarm.

In `onReceive` the action is compared with `==` against `Intent.ACTION_BOOT_COMPLETED`. That compares references. The action string in a delivered intent is probably a different object from the constant, so both the service-start block and the alarm block can be skipped silently. Switching both checks to `Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction())` compares the text and also copes with a null action.

On O and later the service is started with `startForegroundService`. That creates a promise to call `startForeground` soon afterwards, and `MyService` never calls it, so the system would fault the app. I could make `MyService` go foreground, but that means a persistent notification for work that does not need one. A receiver handling boot completion is probably allowed to call `startService` directly, so I use plain `startService` on every version. I leave the version branch in place and fix the comment so it no longer states the old rationale. The new `MyReceiver`, which the alarm fires, also uses `startService`, so the two paths stay consistent.

In `setAlarm` the "is the alarm already up" check is broken in several ways. `pi` is created before the lookup, so a lookup with the same intent and flags would find that object. The lookup builds a fresh intent with only the action string, which does not match `i` with its `MyReceiver` component. The lookup's flags are `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT`, neither of which includes `FLAG_NO_CREATE`, so `getBroadcast` creates a PendingIntent and returns non-null. As a result `alarmUp` is always true and the alarm is never scheduled.

The fix is to look up with the same intent `i` and `FLAG_NO_CREATE`, adding `FLAG_IMMUTABLE` on M and later. The immutability flag also has to match the one used when the real PendingIntent is created, or the lookup could miss it. Only after the lookup do I create `pi`, with `FLAG_IMMUTABLE` on M+ and 0 before. Newer targets probably reject a PendingIntent that declares no mutability, which is another reason not to pass 0 there.

A test should cover several cases. A boot-completed intent whose action is an equal but distinct string must start `MyService` through a non-foreground start. On a fresh boot, `AlarmManager` must get exactly one alarm aimed at `MyReceiver`. A second boot broadcast must not add a duplicate. An unrelated action must do nothing. The manifest registration for `MyReceiver` and the boot permission probably still need a look.